The payment success screen, shown after a card payment, is still written against helper classes with unclear names and a view-creation method the Android framework never calls. It also reads an API-path field on the company model that is no longer the one in use. It should build on the same standard Android, JSON, HTTP and image-loading libraries as the rest of the app. It should show the order, transaction, card and amount details from the payment response, fetch the customer data, and load the company logo from the same configurable server the login screen uses.

Right now the fragment does its setup in a method called `q(LayoutInflater, ViewGroup)`. It gets the activity through `c()`, its arguments through a field `l`, and its context through `e()`. It builds the request body with `t_2`, sends it via `HttpClient.post(...).d(...)`, loads images with `x_2`, and parses the payment JSON with `m_2` and `r_2`, calling `h`, `g` and `f` on the objects. What these names stand for is unclear. The key problem is that `q` does not match the `Fragment` lifecycle signature. Unless something else calls it, the layout is probably never inflated through the normal path. Every other use is an opaque single-letter accessor, and the surrounding code no longer uses any of them: the login activity, the result task and the UI runnable `j_2` all work with Gson, and the login activity and the result task also work with OkHttp.

I'll make the fragment override `onCreateView(LayoutInflater, ViewGroup, Bundle)` properly. I'll use `getActivity().getIntent()` and `getArguments()` in place of the opaque accessors. I could wrap the old helpers or keep local adapters for them, but then this screen would be the only place still speaking that dialect. Moving straight onto the libraries the rest of the app now imports is simpler and easier to read. The request goes out as an OkHttp `FormBody.Builder` carrying `nroinscripcion` and `codsuc`, enqueued with the same `MultiPurposeHolder(this, empresa, 7)` callback as before. Logos load through Picasso with `getContext()`. The payment payload under the `JSON` argument is parsed by Gson into a `JsonObject`. From it I read the `order` object for `purchaseNumber` and `transactionId`, and the `dataMap` object for `BRAND`, `CARD`, `AMOUNT` and `ACTION_DESCRIPTION`. Brand and action description keep their upper-casing.

The URL is built from `empresa.rutaApi` instead of `servicioApi`, to match the field the company model now carries. That needs a check against `Empresa` itself. The first logo load currently hard-codes a server base. `LoginActivity` reads its base from the `ovmovil.servidor` system property with a fallback, so I'll do the same here. That way a single setting points both screens at the same server, and the default behaviour stays unchanged.

Other pieces have to line up. The customer-data response is consumed in `j_2`'s case 11. It casts `MultiPurposeHolder.second` to `PaymentSuccessFragment` and writes into `supplyText`, `businessNameText` and `addressText`, so those fields must stay public and be assigned during view creation. `MultiPurposeHolder` has to implement OkHttp's callback for `enqueue` to accept it. I'll also need to confirm how kind 7 leads to case 11.

On edge cases: `getAsJsonObject` and `get` return null when a key is missing. A payload without `order`, `dataMap` or any of the listed fields will therefore throw, and so would the old accessors as far as I can tell. A null `args` would fail the same way. `empresa` comes from the intent and is dereferenced right away, so the screen still depends on the caller passing `EMPRESA`. I'm keeping behaviour aligned here rather than adding new fallbacks quietly.

A test should drive the fragment with a known `JSON` argument containing `order` and `dataMap`. It should assert that each text view shows the expected value, with brand and action description upper-cased. It should check that the POST targets base URL plus `rutaApi` plus `cliente` and carries both form fields. It should also check that setting `ovmovil.servidor` changes where the first logo is requested from.